The countdown message binding and its sibling layout bindings are tied to a local binding interface instead of AndroidX ViewBinding. They also offer no way to get back the root view they were bound to. They should work with the standard ViewBinding contract, so callers can use the binding's root like any AndroidX binding.

Right now CountdownMessageBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its private constructor takes a RelativeLayout rootView but keeps only contentText, timerText and titleText, so the root is dropped once bind() returns. To satisfy androidx.viewbinding.ViewBinding, the class has to provide getRoot(). It can't do that unless it holds the root. The fix is to switch both imports to androidx.viewbinding, store rootView in a private final RelativeLayout field, and return it from an overriding getRoot() whose return type narrows to RelativeLayout.

I'm storing the root instead of rebuilding it from a child such as titleText.getParent(). A child's parent need not be the root, and an explicit field matches how the other bindings are being converted. WarningBinding, TransactionAmountBinding, InquiryAnswerBinding and ActivityStoreListBinding get the same treatment. Any remaining callers of the old package still need a look. A test should bind an inflated countdown layout and check that getRoot() returns that same RelativeLayout instance.